The listener callbacks for the grid and channel views have odd numeric suffixes: onItemClick3, onItemLongClick3 and onItemSelected4 on VodGridView.ActionListener, and onItemClick2, onItemLongClick2 and onItemSelected2 on the channel listeners. The digits carry no meaning. They make the code harder to read and search, and new screens tend to copy them. The callbacks should have plain, consistent names, onItemClick, onItemLongClick and onItemSelected, across the listener interfaces and every screen that implements them. Behaviour must stay exactly as it is.

VodGridView defines an ActionListener interface with three methods. onItemClick3 receives a position, a name string and a ChannelCallback. onItemLongClick3 and onItemSelected4 each receive a position. The view's click handling calls these. It fires onItemLongClick3 when clickCount reaches 30. Its scheduled runnable fires onItemClick3 with labels such as "package", "vod Channel", "vod Chan" and "vod cat type", depending on which list backs the grid. The channel-side listeners follow the same pattern with a 2 suffix: onItemClick2, onItemLongClick2 and onItemSelected2, implemented in CacheUpActivity and LiveChannelView.

The suffixes express nothing: the "3" and "4" on the same interface do not even match. They probably once kept similarly named methods apart, but the names onItemClick, onItemLongClick and onItemSelected already describe the events, so there is no reason to keep them. This is a pure rename. Dropping the digits on the interface and at every call site and implementation is the straightforward fix. Adding new default methods that forward to the old ones would only keep the confusing names alive, and because these interfaces are internal to the app, nothing outside it should depend on the old names.

In this activity, every anonymous VodGridView.ActionListener needs the same three overrides renamed. That covers the Cat grid, the VodChannel list, the VodChanIUD grid, the VodChan grid and the package series grid. The method bodies stay untouched. The casts of the ChannelCallback to Cat, VodChannel, VodChanIUD, VodChan or com.milenor.custombox.DB.Package still depend on which setter filled the grid, as before. The VodChanIUD handler keeps its parameter named type where the others use topMenu. Parameter names do not affect overriding, so I leave them as they are.

Every implementer has to change together with the interface, or the build breaks. That includes VodActivity's grid listener, CacheUpActivity's ChannelsView.ChannelActionListener, the several listeners in LiveChannelView, and whatever other screens implement these interfaces. The @Override annotations help here: a listener still using an old name fails to compile instead of silently never being called. I still need to search the whole project for remaining onItemClick2, onItemClick3, onItemLongClick2, onItemLongClick3, onItemSelected2 and onItemSelected4 references, including any that might be reached by reflection or appear in layout XML.

One naming risk needs a check. Some of these views wrap an Android GridView, which has its own OnItemClickListener and OnItemSelectedListener with onItemClick and onItemSelected methods taking different parameters. If one class implements both an Android listener and one of these interfaces, the renamed methods become overloads of each other. That compiles, but it is worth confirming no class ends up with an ambiguous or unexpectedly matching signature, especially for the single-int-argument variants.

No behaviour should change, so testing mostly means confirming the project compiles and the existing flows still run. A useful check on VodGridView is that a click on a package-backed grid delivers onItemClick with "package" and the right item, and that reaching the long-click threshold delivers onItemLongClick. For the favourites screen, tapping an item should still open the same detail activity as before.